The verification submit click handler is hard to read and maintain. It copies the fragment into a throwaway local, keeps the API service as a plain Object and casts it at the call site, and passes a bare 0 as the toast duration. Please tidy it so the intent is obvious, with upload, progress dialog and the "choose a file" toast behaving exactly as they do now.

Right now onClick in RequestVerificationSubmitClickListener copies this.fragment into a local called host and uses host everywhere. When form.document is set, it builds a KProgressHUD, shows it, and creates the Retrofit service into a variable typed Object. Then it wraps the file in a RequestBody and a "document" multipart part, and casts back to ApiService to enqueue createVerification with a VerificationCallback. When no document is chosen, it shows a toast with a literal 0 for the duration. None of this is a bug, just noise. The alias adds nothing because the field is final. The Object type forces a cast that hides what the call returns. The 0 relies on the reader knowing it equals Toast.LENGTH_SHORT.

I'll use the fragment field directly, type the service as ApiService so the cast goes away, and pass Toast.LENGTH_SHORT. I'm not folding the service creation into a helper or changing how the dialog is handed to VerificationCallback; the callback still owns dismissing it. Behaviour must be identical: same part name, same filename, same progress label, the same non-cancellable dialog shown before enqueue, and the same short error toast. The sibling listeners and observers get the same treatment (dropped aliases, named constants such as View.GONE and View.VISIBLE, clearer parameter names), so the package reads consistently. A test only needs to confirm that the two branches are unchanged: toast with no document, upload with one.